In the fill methods used for cloning, the local that holds the target object is called "experiment", or "fr" in the receipt class. Neither name says what the object is, so readers pause. The local should name what it holds, the copy being filled, and it should be the same across the clone helpers.

Right now AbstractSaleEventImpl.fill calls super.fill(obj), casts obj to AbstractSaleEventImpl, and then copies amount, article, count, discount, posNo and productName onto that cast object. The logic is fine. The trouble is the variable name, "experiment", which has nothing to do with a sale event. It's probably left over from pasting the code from somewhere else. The object really is the clone under construction, so "copy" is the honest name. I'll rename the variable only. I'm not turning the code into a copy constructor or reflection-based copying, because that would change behaviour in a spot where the plan is to change none.

The same name appears in AbstractSaleEditEventImpl.fill, and GoodsReceiptImpl.fill uses "fr". I'll rename both to "copy" so all three helpers read the same. Since only a local name changes, nothing is visible from outside. A test should still confirm that a cloned sale event carries the same field values as the source, as it does today.